When a user triggers a server action from a member profile, such as adding a favorite, and then leaves the profile before the server answers, the outcome message never appears. This covers "Operation Done" and the duplicated, not-found and failed notices. The user gets no confirmation or error for an action that may well have gone through. The answer should still be shown as a toast even after the profile screen has been closed.

In BaseFragment's simplePost, the callback's onApiSuccess and onApiFail build their toasts with getActivity(). Once the fragment is detached, because the activity was paused, stopped and destroyed while the request was in flight, getActivity() returns null. The toast then cannot be shown, so the message is lost and the callback probably throws. The field mContext is already set in onCreate and stays set after detachment, so those answers can use it. I could guard against a null activity, but that would silently drop the message, which is exactly the complaint. I am leaving the other helpers on getActivity(). I will update the mContext doc comment to say that simplePost's answers rely on it because the fragment may be detached by then. The hideDefaultProgressDialog call and the super calls stay the same. Holding mContext past destruction keeps that context alive until the callback runs, and that seems acceptable for a short request.

A test should open a member profile and hold the server so the request stalls. It then favorites the member, destroys the activity, releases the server, and waits for "Operation Done" to become the latest toast. The failure branches (DUPLICATED, NOT_FOUND, and the generic fallback) switch to mContext in the same way and keep their three messages. Whether other fragments' callbacks have the same problem still needs a look.